The threads pager adapter extends an unclear base class, `d_2`, whose methods are also unclear, `a()` and `r(int)`. Because of that it does not build against the real ViewPager2 library. It should act as a standard ViewPager2 adapter with two pages, so the thread list pager can show the NEW and DISCUSSED tabs.

Today ThreadsPagerAdapter extends `d_2` from an unclear `U2` package. It reports its page count through `a()`, which returns 2. It builds pages in `r(int)`: page 0 gets NEW criteria, page 1 gets DISCUSSED, both scoped to a discussionId that may be null, and any other index throws IllegalStateException. `r` returns an unclear `H_2` type, not Fragment, even though Fragment is already imported. I'll rebase the class on androidx FragmentStateAdapter and rename the two methods to `getItemCount()` and `createFragment(int)` returning Fragment. The page logic stays as it is. Renaming is better than wrapping the old base class, because ViewPager2 only calls the standard contract.

The comment on the page count still refers to `r` and needs updating to `createFragment`. The constructor isn't part of this change, so I still need to check that it passes the arguments FragmentStateAdapter expects. The ViewPager2 current-fragment helpers are moving into the ViewPager2 extensions file, and callers' imports probably need a check. A test should pin down a count of 2, the NEW and DISCUSSED criteria on pages 0 and 1, the same text on both pages, and the exception for index 2.